Two bugs in the planned-shipment search. Typing a barcode in capitals, as it is printed, finds nothing, because only lower-case letters match. And after a pickup found by a search is handled, clearing the search makes it reappear in the planned list. Search should ignore case, and handled rows should stay gone once the search is cleared.

Right now the filter in AdapterShipmentsDeliveryResponse lower-cases the query but compares it against the raw barcode. A query like "ZB" becomes "zb" and never matches the upper-case barcodes, so I lower-case the barcode as well before the contains check. The second bug comes from the snapshot. The filter rebuilds from `original`, but UiPlaned and UiDelivery remove a handled row only from `mytasks` by position. An empty query then restores the old snapshot, handled row included. I could have both screens re-filter or rebuild the adapter. It is simpler to override `remove` in the adapter so it drops the object from `original` as well as through the super call. Both screens then call `adaptor.remove(mytasks.get(position))`. A missing POSITION_LIST extra still gives -1, and `get` throws on it just as `remove` did before. That -1 case probably needs a separate look.

In UiPlanedTest, acceptedPickupLeavesThePlannedList types "ZB" into the search box and waits until only PICKUP is listed. It then handles the pickup, clears the search, and waits for exactly the two remaining barcodes. Filtering runs asynchronously, so the test waits with StandIn.waitFor instead of asserting immediately.